The push-notification code in the GCM listener service calls support-library classes and methods through short names whose meaning is unclear, such as at.d, at.b, d.e, ay and aC. That makes it hard to read and review, and it probably does not compile against the support library the project declares. I want the notification-building code written against the ordinary named support-library API, with exactly the same behaviour: same icons, colour, styles, ticker, title, text, sound, auto-cancel and tap intent. The same clean-up is needed wherever else in the app these unclear support-library names appear.

Right now the service builds a PendingIntent and then a big-picture style. It sets the description as the summary text and attaches the bitmap it tried to download from the image URL. Then it builds the notification through a builder. On Lollipop and later it sets the transparent logo as the small icon and a transparent colour. Before Lollipop it uses ic_launcher. The large icon is always the decoded ic_launcher. The builder uses the big-picture style only when the bitmap is non-null and imageURL is non-null and not empty. Otherwise it falls back to a big-text style with the description. Finally it sets ticker "Ezone", the title, the description, auto-cancel, the default notification sound and the content intent, and posts the result under notificationId. All of that logic is sound. The problem is that every support-library call goes through an unclear name: at.d, at.b, at.c, d.e, and single-letter or two-letter method names whose target I have to guess from argument types. Against the declared support dependency these probably don't resolve, and nobody can review them.

I'll map each call to its named counterpart by what it is clearly doing. at.d becomes NotificationCompat.Builder. at.b becomes BigPictureStyle, with k becoming setSummaryText and b becoming bigPicture. at.c with n becomes BigTextStyle.bigText. ay becomes setSmallIcon, aC becomes setColor, and d.e becomes ContextCompat.getColor. The chained s, o, p, u and the two a overloads become setTicker, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. The overloaded a is the trap here. It takes a style in two places, a Uri in a third and a PendingIntent in a fourth, so I have to split it by argument type and not by position. I won't restructure anything else, including the Lollipop branch and the bitmap condition, because the goal is a rename with identical behaviour.

Edge cases to preserve: a failed or absent image download leaves bitmap null, which must still fall back to big text. An empty imageURL must do the same even if a bitmap somehow exists. The transparent colour applies only on Lollipop and later.

The same unclear names appear in other classes: d.e and d.c for colours and drawables, af for the pager adapter, ViewPager.f, f.a_2 for the alert dialog builder, aa for the fragment activity, and the RecyclerView and GridLayoutManager calls. Those need the same treatment so the whole app builds against one API. A test should build the notification for both the image and no-image cases. It should assert which style is applied, that the summary or big text equals the description, that auto-cancel and the content intent are set, and that the small icon depends on SDK level.